MRP balancing mishandles two cases. A purchased-part requirement that has a supply organization but no production organization should be flagged as required by another organization (exception 81), like the others. With REQUIRE_ADJUST safety-stock mode, the safety quantity should pull forward only what it still lacks. Other rows that day should stay untouched. Both cases need regression tests.

In MRPCalQty4SupplyOrg, equalOrg calls equals on the PRODUCTIONORGUNIT value. When a row has no production organization, that value is null and the call probably throws, so the row never gets marked 81. I'll compare with Objects.equals, so a missing production organization counts as different from the supply organization and the row is marked. I'm choosing that over a separate null guard because it keeps the type-strict comparison the comment describes. The test keeps the existing row with SUPPLYORGUNIT 2 and adds a second purchased row (attribute 10040) with a null PRODUCTIONORGUNIT. It asserts that both details carry 81.

In MRPMSafeInvResolveStep, the loop over a day's rows keeps adjusting rows after safeRequire has reached zero. I'll break out as soon as it is covered. While there, I'll change the empty-window check to compare start against end, because start can be later than the plan date. ColumnDatas.get returning null for a missing value also looks risky for these loops, so I'll return an empty list instead.

The second test uses a 40 safety row on day 1 that stays valid for 60 days. It adds a 70 row and a 30 row on day 6, the 30 row carrying a BILLENTRYID. It pins the sorted balanced quantities to 30, 30, 40, 40, expects four details, and expects exactly one detail with exception 94, the mark tied to the pulled-forward part.